After a camera or picker result lands in the note editor, nothing checks that the app asks the system media store to rescan, so new shots may not show up in the gallery. The test suite should cover this "K12" behaviour so a regression gets caught.

The note content test drives the editor through a camera result. It delivers an Intent carrying a "CAMERA_IMAGES_PATH" string list of two files, then moves on to the gallery menu, where it checks for "lyfebucket.ACTION_MULTIPLE_PICK". It never checks whether the app tells the media scanner about the new files. Camera shots are written straight to disk and may not appear in the gallery until the media store learns of them, so that broadcast matters, and nothing pins it down today.

I add an assertion right after the camera result. It uses Robolectric's shadow of the editor's application to list the broadcast intents, and it requires at least one with ACTION_MEDIA_SCANNER_SCAN_FILE. I check only with anyMatch, not the exact count or the file URIs, so the test doesn't depend on how many scans the code sends per image. The production code may need a look to confirm it really sends this broadcast before the new check will pass. No other code changes.